The inverter list handler in DeatialActivity treats the first good reply and later replies in two separate paths that end up doing the same thing, and later replies also make a redundant refresh call. The wanted outcome is one plain path, so the list update is easy to follow and behaves identically.

Today, when a reply has error code 200 and `activity.inverters` is not empty, the handler checks whether `activity.adapter` is null. If it is, it builds an `InverterAdapter` on the list, sets it on `listView`, and returns. If not, it builds a fresh adapter in the same way, sets it, and then calls `notifyDataSetChanged()`. Both paths attach a newly built adapter. Calling notify on an adapter that was just attached adds nothing, because the list view already reads its data from the new adapter. So the null check and the notify call are dead weight. The other option would be to keep a single adapter and only swap its data, but the list arrives new each time, so I keep the rebuild and collapse the two paths into one.

The edge cases stay as they are. A non-200 reply or an empty list leaves the view untouched. A `JSONException` is only logged. A test should check that the first and later good replies each leave `listView` showing an adapter over the current `inverters`. It should also check that an empty list or a non-200 reply keeps the previous adapter in place.